Several classes carry numbered placeholder names that say nothing about what they do. One example is ColumnInfo2, the optional holder of a column's extra annotations such as group, header, link code, link condition, graphics rendering and index. Others are PrinterListFragment2 and CashAuditOpenCheckTwo. Readers of ColumnInfo and ColumnMetadata can't tell from these names what role the classes play. The classes should have descriptive names, and every reference across the codebase should be updated. Behaviour must not change, and everything should still compile.

ColumnInfo keeps an optional `extended` field typed as ColumnInfo2. The metadata-copying constructor fills it from `meta.getExtras(col)`, calling that method twice and leaving the field null when the result is null. The full constructor takes the object as its `detail` parameter. ColumnMetadata creates the object lazily in its setters (setGfxRender, setGroup, setUpIs, setLinkCode, setLinkCondition, setIndex), builds it from the annotation map when `isHidden(m)` is true, and returns it from `getExtras`. The class itself has a no-arg constructor, a copy constructor and a HashMap constructor that reads "colinfo-" keys. Nothing is wrong with its behaviour; only the name "2" fails to say that it holds extended column information.

I plan a pure rename to ExtendedColumnInfo. I considered folding these fields into ColumnInfo, since the type is only ever used through the `extended` field. I'm rejecting that because the lazy-null pattern keeps columns without annotations lightweight, and the copy constructor assumes the fields are grouped. A typedef-style alias is not possible in Java, and keeping a deprecated subclass only prolongs the confusing name. The same reasoning covers the sibling renames in this sweep: PrinterListFragment2 becomes SavedPrinterListFragment, and CashAuditOpenCheckTwo with its listener becomes the Sfa-prefixed names. SavedPrinterListFragment exposes CLASS_NAME via `getName()`, which now yields a different string. Any fragment tag or saved-state lookup keyed on it probably still works because it reads the constant, but that needs a look.

Beyond ColumnInfo, the field type, the constructor parameter, the null-checked construction, ColumnMetadata's `getExtras` return type and its six lazy initialisers all change. Other callers of `getExtras` or the old class name elsewhere still need checking. A test should build metadata from an annotation map with and without the hidden marker. It should confirm that `getExtras` returns null or a populated ExtendedColumnInfo, and that copying into ColumnInfo keeps group, index and link fields intact.